The task row content for the widget still draws its labels through the app-level label helper and calls the shared sections object's old checkbox entry point. The rest of the widget code has moved on: other label and row renderers call the shared label function directly, and the sections object exposes a different status-icon and spacing surface. Because of this mismatch the row content no longer fits the sections code it relies on. I want the task rows to render exactly as they do today, with the same header labels, done state, "ayer" marker and time labels, on top of the current shared API.

TaskRowContent is a Func3 that switches on a kind. The first branch draws a header row. It shows a process string in WidgetSections.deadlineGradient at weight 500, then a weighted spacer. When showLabel is true it adds an empty label in doneGradient and a 3dp spacer. Last comes a value string in a FixedColor built from the accent. The default branch draws one Task. It places a done indicator driven by task.done, a 6dp spacer, and a title with @mention and #tag words removed. The title is italic when the task is done, because FontStyleValue gets 2 for done and 0 otherwise. After another weighted spacer comes either "ayer" in the deadline color for a rolled-over task, or task.time in doneGradient when showLabel is true and the time is non-null. Every piece of text goes through WidgetHelpers.renderLabel, and the indicator goes through widgetSections3.checkbox.

Those two entry points are the problem. LabelText and TimeRow already call a.a_2.f directly, and TaskColumnContent is being moved to it, with a LabelStyle or I0.h_2 style, a position and the composer. The sections object also now exposes spacer instead of gap, dividerThickness instead of $stable, and methods that take the composer as s.j. TaskRowContent is the file that still targets the old surface. The fix is to make it target the new one without changing what it draws.

I will point every renderLabel call at a.a_2.f and keep each argument list exactly as it is now. That covers the text, the null modifier, the LabelStyle with its brush, size, weight, style and mask (120, 124 or 92), the position or alignment int, the composer, and the trailing change and default masks such as 3072/2, 6/10 and 0/10. Since those masks decide which parameters take defaults, moving them at all could quietly change the layout. I will also remove the app.widget.WidgetHelpers import. I could keep WidgetHelpers as a thin forwarding wrapper, but the sibling renderers call a.a_2.f directly already, and a wrapper would keep a second path to the same function that can drift from the first. For the done indicator, checkbox becomes statusIcon with the same done flag, colors and dimens, with the composer cast to s.j. That matches how TaskColumnContent now passes its composer.

The cast is the main thing to get right. The composer arriving through the Func3 is typed as the generic composer, and the cast is only valid if the runtime object really is an s.j. The other files make the same assumption, so it is probably true, but I still need to confirm where these lambdas are invoked. If it is ever false, the row will fail at render time rather than at compile time. The empty-string label under showLabel stays as it is: it keeps its slot and spacing even though it has no visible text. The order and balance of the startReplaceableGroup and endReplaceableGroup calls in both branches must not change.

Beyond this file, any remaining callers of WidgetHelpers.renderLabel, checkbox or gap need a look before either can be retired. TaskColumnContent is being moved to spacer, divider and dividerThickness at the same time, and TodayWidgetVariant is moving its content onto the sections card. Some other part of the widget may still import WidgetHelpers, so I need to check for that before dropping anything.

Tests should pin down behavior that must not move. The header row should keep its process and value labels, and the empty label should appear only when showLabel is true. A done task should get an italic title and the done state in its status icon. A rolled-over task should show "ayer" in the deadline color even when a time is set. A task with showLabel and a time should show that time in doneGradient. The task column should still show "libre" when its group has no tasks.